The coroutine that records launch information in preferences works. It increments the stored launch count, treating a missing value as zero, and writes the first-launch timestamp only when none is stored yet. The code is hard to read, though: locals and parameters have names like iIntValue, numValueOf, obj and obj2, and the timestamp is boxed with the deprecated Long constructor. I want it readable so it can be maintained with confidence, and the behaviour has to stay exactly the same. This belongs to a wider tidy-up of MapActivity-related helpers.

Right now invokeSuspend reads launchCountKey from the MutablePreferences held in result. It falls back to 0 when the key is absent, writes that value plus one, and then stores the current epoch milliseconds under firstLaunchTimestampKey only if that key has no value yet. invoke builds a fresh instance through create and runs the body straight away. create keeps the preferences in result. All of this is correct, but the names say nothing. iIntValue is really the previous count, numValueOf is the new count, and the generic obj and obj2 parameters are the preferences and the continuation.

I'm only renaming locals and parameters and replacing new Long(time) with Long.valueOf(time). The Long constructor is deprecated, and valueOf gives the same value through the recommended boxing path. Renaming parameters of the overriding invoke and create methods is fine because Java overrides match on types, not names. I'm keeping the casts and the result-field handoff as they are. Reshaping them might look tidier, but it would risk changing how the coroutine machinery calls this class, and readability is all I'm after here.

The behaviours to hold onto are these. An absent count becomes 1. An existing count n becomes n + 1. The timestamp is written on the first run and never overwritten on later runs. A test should check each of these on an in-memory MutablePreferences: call invoke twice, then confirm the count is 2 and the timestamp still equals the first value written. Around this, several listeners and runnables have an unused local read of MapActivity.launchCountKey and the imports it needed. Those are dead code, and removing them should not change behaviour, although I should check whether any of them relied on that read to initialise MapActivity's static fields.